The Oracle request classes use names that mislead. On the connection, `serverVersion` holds a small protocol level, while the real numeric server version sits in `serverVersionNumber`. The MySQL side uses `serverVersion` for the numeric version. Bind items are called accessors. The request code is called a function code. The extended execute-and-fetch switch lives in a config object, not with the other connection options such as the read timeout. I want the names to say what they hold and to match across drivers. Nothing sent on the wire may change.

Today the bind request sets `functionCode` to 71 in its constructor. Its writer reads `extendedMode` from `((OracleConnection)connection).config`, and when that is on and `endOfFetch` is false it writes `options + 0x100`. To decide whether to write the extra zero byte per bind, it checks `connection.serverVersion == 0` and then `serverVersionNumber >= 900000000L`, or otherwise `serverVersion >= 1`. It takes bind entries from `binds.items[n]` as `Accessor`. `ExecuteRequest` follows the same pattern, with packet code 94 and an extra 1002000000 threshold.

The confusion comes from one word meaning two things. The `serverVersion` that gates these branches is a protocol level, compared against 0 and 1. The number compared against 900000000 is the actual release. I am renaming the pair: the small one becomes `protocolVersion` and the number becomes `serverVersion`. That matches what the MySQL connection already exposes as `serverVersion`. I could have kept the old fields and added aliases. That would leave two names for one value and keep the trap open, so I am renaming outright and updating every reader. Because `ExecuteRequest` stores the value in a `byte ver`, it now casts `protocolVersion`; that field is probably no longer a byte. I also move `extendedMode` onto `ConnectionOptions` next to `readTimeout`, read it through `options`, rename `functionCode` to `packetType` in `RequestBase`, and rename `Accessor` to `BindParameter`.

Every condition, threshold and written value has to stay exactly as it is; only the names change. Some comments still describe the gate in the old `serverVersion`/`serverVersionNumber` terms, and they need a look so they do not contradict the new fields. Other requests and the code that fills these connection fields also need checking for the old names, since a missed one would compare the wrong field and still compile if the types fit.

A test should serialize a bind and an execute request and pin the bytes. It should cover `protocolVersion` 0 with `serverVersion` just below and at 900000000, and `protocolVersion` 1. It should check the packet type bytes 71 and 94. It should also check that with `extendedMode` on and not at end of fetch, options 0x8021 goes out as 0x8121 while the field itself keeps its value.